The activities that talk to the deposit-card and user-info endpoints don't agree on the shared networking and session APIs. Each one imports the request classes from its own package. Each one reads the logged-in user from a differently named field on the application, implements its own failure-callback name, and uses its own logger location. Because of this, these screens no longer build against the consolidated networking layer and application object. LiuChengActivity's deposit-card check and its navigation to payment need to compile and behave as before. They should use the same request, session and callback conventions as the other screens.

LiuChengActivity has two methods that build an ApiRequest for DepositCardInfoResponse. They are checkDepositCardAndNavigate and loadDepositCardInfo. Each returns early when application.userSession is null. Each then adds mobileNo, mobiledeviceId and accesstoken params taken from userSession and queues the request through RequestManager.getInstance().addRequest. The anonymous ResponseCallback implements onError(int statusCode), which has an empty body. The imports point at com.ralrevel.android.http.request and at com.fu.baseframe.util.Logger. Separately, when depositCardDisplay is off, the flow opens PayActivity_ through intent(activity).isDeposit(true).payMoney(...).

The root problem is inconsistency. DepositeActivity uses application.account, onFail and RequestManager.execute. CardStoreActivity uses loginUserInfo and onFail. Another screen imports from network.api. Every activity has drifted to its own name for the same thing. The shared layer is now com.ralrevel.android.net.http, with ResponseCallback's failure method named onFailure, the logger under com.fu.baseframe.log, and the session held in application.loginInfo. The other screens being aligned show this. I'm moving this file onto those names as well. I could add adapter fields or alias methods on the application to keep each old name working, but that would only preserve the drift. Renaming at the call sites is what actually unifies the screens.

Most of the changes here are mechanical. I swap the three request imports and the Logger import. I rename both onError overrides to onFailure, keeping the parameter and the empty bodies. I replace userSession with loginInfo in the null guards and in the mobileNo and accesstoken params. The request URL, the HTTP method, the "Android_" plus version-code device id and the use of addRequest all stay the same. I have to make sure I catch every userSession reference. A leftover one would fail to compile, or a missed guard would leave the null check reading a different field from the params. The two methods must keep guarding and reading the same object.

The PayActivity_ launch also has to follow the builder's current API. That means createIntentBuilder(activity) with setYajin(true) for the deposit flag and setMoney(requireDeposit) for the amount. FLAG_ACTIVITY_NEW_TASK and the finish() call stay as they are. I should check that setYajin and setMoney really map to the deposit flag and the amount that PayActivity reads. If they don't, the payment screen would open with the wrong mode or a zero amount.

For tests, the loginInfo == null case is the main edge case. Both methods should return without sending a request. With a session present, the request should carry that session's mobileNo and accessToken, and "Android_" followed by the version code. A failure status should reach onFailure without crashing. When depositCardDisplay is false, PayActivity should open with the deposit flag set and requireDeposit as the amount, and this activity should finish. Since other unshown files are changing too, I still need to look for any remaining callers that use the old packages or field names.